Across the app's Compose callbacks, actions and coroutine bodies, the unit return value is taken from an opaque alias, `g4.y_2.a`, not from the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. The code also depends on an unclear helper for something the Kotlin standard library already provides. Every such return and argument should use the standard unit instance directly, so the code reads clearly and has no dependency on that alias.

In ComposeCallback, each switch branch invokes a composable with the composer and a `changed` value computed by `L.d_2.X(changedBits | 1)`. It then assigns `unit = g4.y_2.a` before breaking, and the method returns `unit`. Kotlin's lambda contract requires a unit result here. The value only happens to be the unit object behind an unclear name, so a reader has to chase `g4.y_2` to learn that. The same pattern recurs across many classes. Some return `g4.y_2.a` directly. Others store it in a local typed `kotlin.Unit` (ButtonLabelContent, DeferredAction, KeyFocusFunction, ItemContent, TextEditFunction). The coroutine bodies pass it into `q(...)`.

I could keep a local alias or a static import and shorten the expression. But spelling out `kotlin.Unit.INSTANCE` is the plainest option and matches the declared local type that already appears in several files. In ButtonContent I swap the import of `g4.y_2` for `kotlin.Unit` and return `Unit.INSTANCE`. The five branches in ComposeCallback each get the same one-line replacement. The composable calls, the `changed` computation and the casts stay untouched.

After every use is replaced, I need to check the rest of the project for remaining references to `g4.y_2.a` and any leftover imports of it. Whether `g4.y_2` can then go away still needs a look. The behavioural risk is that `g4.y_2.a` is probably the same singleton, so identity comparisons against the returned value should be unaffected. A test worth keeping asserts that invoking one of these callbacks returns `kotlin.Unit.INSTANCE` itself, so the contract is pinned by identity.